Logging out does not reliably remove the push token on the server. Logout clears the preferences and the account right away. The token-removal request runs later on a background task, and by then the user id it needs may already be gone, so the server can keep the token. The existing logout test only waits for the token to disappear. It passes whenever the request happens to run before the prefs are cleared. A confirmed logout should always remove the token on the server, even when the request runs after the screen has logged out. The test should prove that order rather than depend on timing.

Today the logout dialog in MainActivity starts a plain Thread that reads the account from the helper and then executes a removeTokenThread. That task's connectTokenThread reads id_user from the default preferences only once it runs in the background. Meanwhile the main thread goes on to clear the prefs and the account. Whether the request still sees an id_user, and whether the thread still finds an account, is therefore a race. The fix is to read both up front on the main thread: the account before the thread starts, and id_user in the removeTokenThread constructor, passed through to connectTokenThread. The request then carries them regardless of when it executes. I'd rather capture these values than delay the clearing until the request finishes, because logout has to finish the screen immediately and the request may be slow or fail.

The test in LoginMainTest has to force the bad ordering rather than hope for it. Robolectric's ShadowPausedAsyncTask.overrideExecutor can hand every AsyncTask to a queue instead of running it. The test can then click disconnect and confirm, and check that the activity is finishing and that the prefs and account are empty. Only after that does it run the held request and assert synchronously that the token for "negozio" is gone. After that, a fresh launch should still land on LoginActivity.

One catch is that the start screen probably loads its banners with AsyncTasks too. Holding those would stall it, so the held queue should only begin once StartActivity.imageInFlipper has reached SPAMNUMBER. I'll put that in a shared static helper, because NewsTest already builds the same queue by hand and can reuse it. The test waits until the queue is non-empty and polls a single task. That assumes the token removal is the first AsyncTask queued after the click, which I should keep in mind if other tasks start appearing there.